The work order export code reads the setting stored under "id" into a local variable called `token`. That value is the user's identifier, and the request builders receive it in the user/officer position. Calling it a token makes readers think a credential is being passed around. That confuses anyone checking what the exported messages contain, and it invites someone to swap in a real auth token by mistake. Please make the naming say that this is the user id. The exported text for every status branch must stay exactly the same as it is now.

Right now the exporter pulls four settings from `SettingsStore`: "reguid", "unit_id", "id" and "imei". The "id" value is stored in a local named `token`. It is then passed to `ApiParams.buildUpdateStatusRequest`, `ApiParams.buildUploadImageRequest` and `ApiParams.progressReportParams` in each of the status branches: "Penugasan Regu", "Dalam Perjalanan", and "Dalam Pengerjaan" for both the "Nyala" and "Nyala Sementara" variants. The name does not match the setting key it comes from, and it does not match the argument position it fills, which is probably the user/officer id in those builders. I should check the builder parameter names to confirm that.

The problem is only the name, so the fix is a local rename to `userId` at the declaration and at every use. I considered changing the setting key or the builder signatures instead. Both would reach into other code and stored data for no behavioural gain, so I am leaving them alone. The value still comes from the "id" key, and each call keeps the same argument order. Only the identifier changes.

The risk with a rename like this is missing a use, or accidentally moving an argument while editing. `token` sits in a different position in each builder call. It comes third in the status request, after `regu`. In the upload-image calls it comes after `unitId`. In the progress report it follows the status label. I have to keep each of those positions exactly where it is. Since the variable is local, any leftover `token` reference would simply fail to compile, so a missed occurrence cannot slip through silently. No other code needs to change for this to work.

For tests, the point to pin down is that the export output is unchanged. For a work order in each status, with the "id" setting seeded to a known value, the generated message should contain that value in the same place as before. That means checking the status update, the image upload request and both progress report variants, plus the blank-line separator between the two requests.